The adapter that shows friends' bios passes bare numbers to Android APIs where named framework constants exist. It checks the HTTP status against a literal 200, uses 0 and 1 for toast durations, and builds the dialog window background from a colour of 0. Someone reading the code has to know or look up what each number means, and a typo would compile without complaint. Each of these calls should say what it means in readable terms while behaving exactly as it does now. The same cleanup should be applied across the other adapters and activities that use these values.

In this adapter the image download in the AsyncTask treats any status other than 200 as a failure and throws. The outer catch logs that, and the task returns null. The custom message dialog sets its window background to a ColorDrawable built from 0, which gives a fully transparent window so the layout's own background shows. Three toasts pass 0 or 1 as the duration: the "Bitmap null h" message, the R.string.PLZ message after a dialog is shown, and "Please wait...". None of these numbers is wrong. They are just opaque. The fix is to replace each one with the framework constant it already equals: HttpURLConnection.HTTP_OK, Color.TRANSPARENT, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'd rather do that than add my own constants or comments, because the platform names are what any Android reader recognises. The PLZ toast uses 1, so it must become LENGTH_LONG, not SHORT. Mixing those up would quietly change how long it stays on screen.

HttpURLConnection is already in use in this file, so HTTP_OK needs no new import. Color does need an import from android.graphics, and I'll add it next to the existing ColorDrawable import. The rest of the file, such as the null-bitmap path that still saves the contact and the HTML message parsing, stays as it is.

The same literals appear elsewhere: ProfileAdapter, ShareAdapter, FBConnector, FullViewDig, BaseActivity, AddNewBio, SignUp and Share. Each of them gets the same substitution and, where missing, the Color import. AddNewBio also has a raw 0x00010000 intent flag, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Since every constant equals the literal it replaces, the compiled behaviour should not change. A reasonable check is that the project still builds, that dialogs still appear with transparent window backgrounds, and that the toasts keep their current durations.